Every screen that talks to the backend builds its own Retrofit client with a hard-coded base address, and those addresses disagree. Some use http and some https, some end in "/jordan/api/" and others in "/api/", and the hosts differ too. So some features reach a different server than others, and pointing the app at another backend means editing many files. All network calls should go to one configurable base address. Separately, editing an ad seems to store latitude and longitude the wrong way round. The saved location should match the one the user picked.

In the ad-editing activity, four methods each create a Retrofit.Builder with the same literal base URL: GetAdDetails, the edit-submission method, the single-province lookup and GetCategories. The other screens do the same thing with their own literals: the news, prayer, map, search and governorate fragments, the splash screen, the service-items screen, news details, and the governorate and user-ads adapters. Those literals do not agree. The scheme, host and path prefix all vary, so endpoints served by one deployment are reached on different servers depending on the screen. Nothing ties them together, so copies like these drift apart.

I'll add a single BASE_URL constant in a new AppConstants class in the tools package and have every builder call baseUrl(AppConstants.BASE_URL). An alternative is one shared Retrofit or AppConnections instance, which would also avoid rebuilding the client on every call. But that changes how each screen gets its connection and touches lifecycle code. A constant fixes the inconsistency with the smallest change, so each call site needs only a new import and a one-line swap. The constant's value must end with a slash, because Retrofit rejects a base URL without one. I also need to choose one path prefix. Screens that used "/api/" while others used "/jordan/api/" will now share a prefix, so I should probably confirm that their endpoints still resolve under it. The other files not covered here need the same treatment.

While in the edit-submission code, I noticed the EditAd call passes latBody before lonBody. The AppConnections.EditAd declaration probably lists longitude first, which would save the coordinates swapped. I'll pass lonBody then latBody. I still need to check the declared part names to confirm this order is right. Useful tests: every Retrofit client resolves to the same base URL, and an edited ad reloads through GetAdDetails with its latitude and longitude unchanged.